Several places in MobEditableComboBox declare a local variable, give it a throwaway initial value, and then overwrite it at once or only return it. This is static-analysis noise and makes the code harder to read. Tidy these spots while keeping behaviour exactly the same.

In the "Mixed" branch of the combo box loading code, localItems is created as a fresh empty ArrayList and then immediately replaced by the result of queryLocalItems. The empty list is allocated and thrown away, never used. In getText, the concatenated string goes into a local value that is returned on the next line and has no other use. I'll initialise localItems directly from queryLocalItems and return the expression in getText directly. The same dead-store and return-temporary pattern is being cleaned up in the sibling widget classes, so this file follows that style.

Behaviour must not change. If queryLocalItems ever returns null, items.addAll would throw both before and after, because the empty-list default was always overwritten. getText keeps the "" + prefix, so a null-safe string concatenation is still returned unchanged. A test only needs to confirm that Mixed combo boxes still merge local items and that getText returns the input's text.